The "copy link" action in the item action sheet copies a URL built only from the item's type and id. That URL can differ from the one a share of the same item sends. The copied link should match the shared link, so users paste what a share would deliver.

Today `copyLink` in the more-dialog presenter calls `ClipUtils.copy(ShareUtils.getUrl(vm.getType(), vm.getId()))`. That builds the URL separately from the share path, so any extra logic the share parameters apply is skipped. I'll switch it to `ShareUtils.getParams(vm).getUrl()`, which is probably what sharing itself uses. That way one source decides the URL, instead of keeping `getUrl` and the share params in step by hand. The "复制成功" toast stays as is. I still need to check whether `getParams` can handle every vm type this presenter sees, and whether other callers still need the type/id overload.

The existing ActionSheet test only waits for the toast, so it would pass whatever the clipboard held. I'll add an assertion that reads the primary clip from the system `ClipboardManager` and compares its first item's URI with the expected article share URL for id 2. This holds the copied content to the share format. It also relies on `ClipUtils` storing the link as a URI item rather than as plain text, which I'll confirm.